The route map screen has fallen out of step with the rest of the app. The map screen description, the native route and line records, path geometry, the location tracker and the geographic helpers have all moved to newer forms, and the model that turns a map request into stops, routes, paths and a camera position still reads the old ones. The map should open as before: same stops, routes, paths, zoom and camera framing. One thing should be firm: a requested stop id the timetable does not know is simply left off the map.

The model's constructor takes a Bundle, pulls the map screen out of it, and copies its pieces into fields. Those pieces are the mode, the stops, route ids and paths derived from native route ids or native line ids, an explicit path, a location, an address label, a zoom and the known places. The screen it casts to is Screen.MapScreen, and it reads public fields. Stops come from one helper call, AppExtensionsKt.resolveStops. Records such as NativeRoute and NativeRouteLine are read through fields like routeId, route and nativeId. Later, fitCamera takes the area's centre from AppExtensionsKt.centerLatitude and centerLongitude. The bounds code walks each PathElement as an array of Location points. The no-location fallback asks the tracker for getLastLocation and checks it with AppExtensionsKt.isValid and contains.

Nearly all of that now refers to things that have changed. The screen is Screen.Map with getters, matching the other screens now named Directions, StopDetail and StopsList. The records expose getters too. The geometry helpers live in util.geo.GeoKt as centerLat, centerLon, isInArea and isUsable. Path elements carry separate latitude and longitude arrays. The tracker's current fix comes from getState. So most of this work is mechanical: swap field reads for getters and point the helper calls at GeoKt. The ordering rules must stay as they are. Line ids still replace what route ids produced, an explicit path still wins, and the zoom rule still leaves zoom at 0 when absent and falls back to 14 when the value is zero or below.

Stops are the one place where I'm choosing behaviour rather than just renaming. I could look for a replacement for resolveStops. I would rather resolve each StopId myself through database.getStopForGtfsId and keep only the non-null results. That makes the rule visible at the call site: an id the timetable doesn't know is dropped, and the map still shows the rest. The result still ends up as a StopPlace array, so the camera code downstream needs no change. If every id is unknown, the array is empty. The camera then has no stops to frame and should fall through to the location or service-area branch. I need to check that it treats an empty array like a missing one.

For the path bounds, I'll read getLatitudes and treat null as an empty array, so an element without geometry adds no points instead of failing. I'll index getLongitudes in step with it. That assumes the two arrays are parallel and that longitudes exist whenever latitudes do. Whether the model guarantees that still needs a look. The existing found counter and min/max seeding stay as they are.

The camera fallback keeps its shape. It uses zoom 15 on the last fix only if there is a fix, isUsable accepts it and isInArea puts it inside the service area. Otherwise it fits the service area with an offset of 1.0. isUsable rejects exactly 0, 0, and isInArea counts the edges as inside and is false when either argument is missing. That matches how I read the old checks, but I should confirm. The unclear bits I leave alone: the bare nativeRouteId.intValue() call, and the snapshot built from CurrentLocation's static latitude and longitude.

Tests should pin down a few things. A mix of known and unknown stop ids yields only the known stops, in order. Line ids override route ids, and an explicit path overrides both. The zoom rule holds for a missing value, zero, a negative value and a positive value. fitCamera centres on the area's midpoint. A path element with null latitudes contributes nothing to the bounds. A fix at 0, 0 or outside the service area leads to the service-area framing.